The notifications list adapter does not build. The relative "time ago" label for each notification passes a resolution constant that Android's DateUtils does not appear to provide. The label should still be computed at one-second resolution, and the module should compile again.

When the adapter binds a row, it turns the notification's `timeStamp` into relative text with `DateUtils.getRelativeTimeSpanString`. It passes the notification time, `System.currentTimeMillis()` and a minimum resolution. For the resolution it uses `DateUtils.MILLIS_PER_SECOND`. As far as I can tell, that name belongs to other date libraries and is not part of `android.text.format.DateUtils`, so the reference probably does not resolve.

The platform's own constant for one second in milliseconds is `DateUtils.SECOND_IN_MILLIS`. Using it keeps the intended one-second granularity that the comment above the call describes. I prefer it to a literal 1000 because it matches the other `*_IN_MILLIS` names that DateUtils exposes. The rest of the binding, including the comparison of `relTime` with "0 seconds ago", stays as it is. I still need to check the project for any other use of `MILLIS_PER_SECOND`. A quick test should bind a notification a few seconds old and assert on the resulting label text.